In `updateParams`, the third parameter is called `appChannel`, but its value is written into the model with `setAppkey`. The Javadoc says the same thing. Callers reading the signature may think it takes a channel and pass the wrong value. The parameter name and its doc should say it is the app key.

Right now `updateParams` takes a string named `appChannel`. If it is non-empty, the method calls `paramsModel.setAppkey(appChannel)` and then runs `checkIntegrity` on the model. So the value is really an app key, and the name misleads. A caller who has both a channel and a key in hand could easily pass the channel, and the integrity check would not obviously catch that. The Javadoc repeats the wrong name ("An empty appChannel keeps the existing appkey").

I rename the parameter to `appKey` and fix the comment to match. Behaviour stays exactly the same: same empty check, same setter, same locking on the pool. Renaming a Java parameter does not break callers. Still, it is worth looking at existing call sites to see whether any of them pass a channel by mistake, which is the bug the old name invites. Since nothing functional changes, no new test is needed beyond whatever already covers the key-override path.